This file imports the logging helper Log2 and the DebugFlags switch from package paths that differ from those used elsewhere in the codebase. Other files use yet other paths for the same two classes. All callers should use one canonical location for each, so the code compiles consistently and is easy to follow.

Right now this file imports Log2 from app.common.util.text and DebugFlags from app.nav.kit.debug. Across the project the same two classes are imported under many different paths: app.lib.common.util, app.support.debug.log, app.common.text.format, app.nav.core.util, app.core.base.util and others. The canonical homes are app.support.Log2 and app.util.DebugFlags, so every importer, this one included, needs to point there. Only the import lines change here. The calls to Log2 and DebugFlags in the body stay as they are, on the assumption that the canonical classes expose the same members. That still needs a check for any debug flag or log method this file uses.

I'm not adding aliases or forwarding classes at the old paths. That would keep the scattered names alive. The other importers get the same two-line edit, and GuidanceManagerImpl also switches its m0.a.e0 subscription types to io.reactivex.disposables ones. The test that matters is that the whole project compiles with no references left to the old packages. An existing vehicle-profile test should still run with logging unchanged.